In the voucher detail screen, the code that logs voucher analytics events uses meaningless local names such as `s`, `valueOf` and `str3`. This makes it hard to tell which argument of the claim event is which. Readable, descriptive names are wanted, with the logged data staying exactly the same.

Right now `trackVoucherEvent` builds five locals before calling `AnalyticsEvents.logVoucherClaim`. `s` and `str3` are both `voucher.title ?: ""`, and `valueOf` is `voucher.id.toString()`. Those names give no hint of the role each value plays in the call, so anyone reading the call has to go and check the parameter order. The fix is a pure rename based on position in the call: the title in the fourth slot becomes `eventLabel`, the id becomes `voucherId`, and the second copy of the title becomes `voucherName`.

I am keeping both title locals instead of merging them into one. Merging would hide that the event takes the title twice, once as a label and once as a name. The behaviour stays the same, including the empty-string fallback when `title` or `expiryDate` is null, so there is nothing new to test. An existing test checking the arguments passed to `logVoucherClaim` should still pass unchanged. Similar single-letter names such as `r`, `a`, `b`, `f` and `p` elsewhere get the same treatment.